The search artist list response won't compile. It refers to its item type as `SearchArtistListRes$RESPONSE$CONTENTSLIST`, and no source declares a class by that name. This breaks the generic `ResponseAdapter` declaration, the `contentslist` field and `getItems()`. The response needs a real, typed item class built on the shared artist info, so callers get properly typed artist entries and the module builds again.

Right now `SearchArtistListRes` names `SearchArtistListRes$RESPONSE$CONTENTSLIST` in three places: the `ResponseAdapter` type argument, the `ArrayList` type of `contentslist`, and the return type of `getItems()`. None of those resolve, because nothing in source declares that type. Why the name has this form is unclear. What matters is that the nested `RESPONSE` class has no `CONTENTSLIST` member. The fix is to declare `CONTENTSLIST` as a public static nested class inside `RESPONSE` and spell every reference with dots. I'm putting it inside `RESPONSE` rather than in a separate top-level file because it keeps the `Outer.RESPONSE.CONTENTSLIST` path that the rest of the code expects. It also matches how sibling responses like the album search and new-album lists nest their item classes.

Each item is an artist, so `CONTENTSLIST` extends `ArtistInfoBase` and adds no fields of its own. That means I need the import. Like the other serializable pieces here, the class gets its own `serialVersionUID`. `getItems()` still returns null, not an empty list, when `response` is null, and returns `response.contentslist` itself, which may also be null. The same repair is already made in the other list responses, so those need no further look. A test should deserialize a sample body and check that `getItems()` returns `CONTENTSLIST` instances carrying the artist fields, and that it returns null when `response` is null.